The LoginViewModel constructor does not compile under standard Java rules because it runs statements before calling super(). It should build normally while still rejecting a null savedStateHandle, accountRepository or authRepository before any of its fields are assigned.

Right now the constructor calls WidgetUtilsKt.checkParameterNotNull on all three arguments and only then calls super(). Standard Java requires the explicit super() call to come first, so this form probably only passes on a compiler that allows statements before super. Since ViewModel is called with no arguments, there is nothing to compute for it. The simplest fix is to call super() first and keep the three null checks directly after it. I will also reword the comment so it no longer says the checks happen before super().

Behaviour barely changes. A null argument still fails before accountRepository, authRepository or the LoginArgs object are touched. The only difference is that the ViewModel base constructor now runs first, which should be harmless as long as it does not depend on these arguments. That still needs a quick check. Other classes probably use the same pattern and need the same reordering. A test should pass null for each parameter in turn and expect a failure naming that parameter. It should also confirm that valid arguments end up assigned to accountRepository and authRepository.